Callers today can only parse MediaFetchPageMenusModel through its deserializer. Nothing tells them which JSON names the model accepts or which field each name fills. That mapping should be available from the deserializer itself, matching the other media-fetch model deserializers, so tools can inspect the model without parsing.

The deserializer for MediaFetchQueriesModels_MediaFetchPageMenusModel is thin. It ignores the DeserializationContext and hands the parser to the model's __JsonHelper.deserialize, where all the parsing rules live. Because of that, the JSON-name-to-field knowledge sits only in the helper's parsing logic. Nothing can query it. The sibling deserializers in this query family are all getting the same capability: PagePhotoMenusModel, NodesModel, PagePhotoMenuPhotosModel, MediaPageInfoModel, and the profile-picture, media-set-id, posted-photos and photos-taken ones. This one should match them.

I'll add a public static accessor that returns a Map from String to FbJsonField. It delegates to FbJsonField.fieldMap on MediaFetchQueriesModels$MediaFetchPageMenusModel.class, which needs imports for FbJsonField and java.util.Map. I'm deriving the map from the model class rather than hand-listing names in each deserializer, so the map can't drift from the model's fields. The $-style class name is unclear, but the sibling deserializers use the same form. The deserialize path stays unchanged. A test should check that the map's keys are the JSON names the helper actually parses, including the nested photo-menus entry, and that each maps to its field.